The sticker pack info screen's binding class, like the other generated binding classes in this package, still depends on the androidx view-binding library just to look up child views. We want these bindings to stop relying on that library and use the project's own view-lookup helper instead. Binding behaviour must not change: missing views are reported the same way, and the root layout requirement stays.

Right now ActivityStickerPackInfoBinding.bind checks five TextView ids one after another, each through ViewBindings.findChildViewById. Before each check it sets id to the one being looked up, so that a missing view can be reported by that id. After all five are found, it casts the root to LinearLayout. The only external dependency here is the ViewBindings import. I swap it for util.BitmapLoader and call BitmapLoader.findChildViewById with the same arguments, so the nested checks, the id bookkeeping and the LinearLayout cast all stay as they are. The helper's name is unclear for a view lookup, so I still need to confirm it has the same contract: it returns null when the id is absent and searches the same scope as before.

The sibling bindings are moving to the same class, but some call findView or findViewById instead of findChildViewById. I need to check that all three names exist on BitmapLoader and behave the same way. Otherwise those files will diverge or fail to compile. A test should cover two cases. First, a layout holding all five TextViews under a LinearLayout binds successfully. Second, when any one of them is missing, the error names that missing id.